The wallpaper download and set-as-wallpaper flow passes its action around as bare integers, 101 for download and 102 for set as wallpaper. Their meaning lives only in scattered comments, in both the download helper and the full-screen wallpaper screen. Anyone reading or changing this code has to remember which number means what, and a typo would silently send a file to the wrong storage location or skip the gallery registration. The action values should be named and shared in one place so both the caller and the download logic refer to the same meaning. Behaviour must stay exactly as it is.

Right now startWallpaperDownload in BaseUtils takes an Int actionType and checks it against literal 101 and 102. If the value is 101, it picks the shared download directory from getWallpaperDownloadDirPath, shows the "downloading" label, toasts on completion, and calls addImageGallery. Any other value goes to app-private storage. An existing file short-circuits to a toast for 101 or to setAsWallpaper for 102. The only thing tying these numbers to their meaning is a comment above the function, and WallpaperFullActivity has its own copy of that comment where it sets actionType to 101 or 102. It is a brittle contract spread across two files.

I'm putting named values, ActionDownload and ActionSetAs, on an ActionConstants object in the constants package. The helper and WallpaperFullActivity both import it. I'm keeping the Int type instead of switching to an enum or sealed class. An enum would change the function signature and every call site, and the point here is readability with no change in behaviour. Named constants do that with the smallest footprint. The constants must keep 101 and 102, so anything else that still passes raw numbers keeps working. Still, all callers of startWallpaperDownload should be checked, beyond the ones in WallpaperFullActivity.

The branch structure stays the same. The non-download case still falls into the private-storage else, and only the set-as constant triggers setAsWallpaper. An unexpected value therefore goes to private storage and does nothing further, as it does today. The explanatory comments get rewritten to talk about download and set-as instead of numbers. In the same pass, the grid screens' hardcoded column count of 3 moves to a shared WallpaperGridCount in BaseConstants. A test should check that the download constant routes to the shared directory and registers with the gallery, and the set-as constant routes to private storage and calls setAsWallpaper.